The analytics provider no longer compiles against the Obsalio user and subscription classes it feeds. Setting the user's language, the explicit-content preference and the full profile fields, and tagging a subscription event with its offer ID and package name, are written as property assignments, and those assignments are now rejected. Until this is fixed the analytics module does not build. The provider should report the same attributes to Obsalio as before, with the same values and the same transformations, including the operator prefixing and the lowercase notification flag.

The provider builds its Obsalio user object by calling provideObsalioUser() and configuring it inside an apply block before passing it to Obsalio.updateUser. Three paths use this: the logged-out path, which sets only the language; updateExplicitSettingsInfo; and the full update, which copies country, operator, language, social profile, sound quality, packages, CRM product, login status, sign-up date, photo, birthday, email, name and explicit setting. The subscription path builds a Subscription and sets offerID and packageName on it. All of these use Kotlin property syntax, which only resolves when the Java class exposes a matching getter and setter pair.

The one field that already used a method call, setIsNotificationAllowed, shows the pattern. These classes probably expose setters for most fields but no matching getters, or getters of a different type, so Kotlin cannot treat them as properties and the assignments fail to compile. userId still works as a property, so I leave it as it is.

The straightforward fix is to call each setter explicitly, for example setAppLanguage, setCountryISO2, setGsmOperatorType and setOfferID. I could instead add Kotlin extension properties to keep the assignment style. That would mean writing a getter for each field that the SDK does not really provide, and it would hide which calls actually reach the SDK. Explicit setter calls match what setIsNotificationAllowed already does, so I use those. The values passed must not change. The operator still goes through OperatorUtils.prefixIfOther with the country code, and the notification flag is still converted with BooleanUtils.toLowerCaseString. The other values are passed through unchanged, so argument types stay the same. Nullable values such as birthday or sign-up date still need a look against the setter signatures, because a nullable source passed to a non-null Java parameter would now surface at the call site.

Field names on the source side are changing elsewhere. ExtractedUser's parameters are being renamed to countryISO2, gsmOperator, appLanguage, soundQuality, downloadPackages, listeningPackages, hasValidMsisdn, firstLoginDate and similar names. These probably line up with what this provider reads from its user argument. I need to confirm that every read here still resolves after that rename, for example user.hasSocialProfile and user.isExplicitPref.

A test should capture the object handed to Obsalio.updateUser on each path. On the logged-out path it should check that the language is the value from LanguageUtils.getSupportedLanguage(). After updateExplicitSettingsInfo it should check that the explicit flag matches the argument. After a full update it should check that every field holds the source value, with the prefixed operator and the lowercase string for notifications. A second test should check that the Subscription sent through sendEvent has offerID equal to event.id and packageName equal to event.name. The existing behaviour where queued events flush only after a successful updateUser should keep passing unchanged.